The speed-change update for the animated video preview no longer fits the rest of the editor. The activity, the timeline, the sticker model and the animation view have been moved onto a consolidated set of timeline and model classes, and this task still uses their old members, so it does not build. When the user changes playback speed, the preview should again rebuild the photo clips for the new length, scale the sticker timings in proportion, refresh the tracks view, store the new rounded length and restart playback. The result must be the same as before.

When the animation view exists, this task releases it and sets the edit state's scale to 1 / speedFactor. It then works out a new total length in milliseconds, rounded to whole seconds, and compares it with the length stored on the activity. If they differ, it clears the project's clips, builds a photo clip for each selected photo, and scales every sticker's start and end by new length over old length. Last, it hands the project to the animation view and the tracks view, records the edit state as the current model, stores the view's rounded duration, and calls prepare and a start method. The logic itself is fine. The task breaks only because the members it calls now have other names.

So I am moving the task onto the new names and leaving the logic alone. The scale field on the edit state is now durationScale. The stored length is animationDurationMs. The clip builder is addPhotoClip. The sticker setters are setOffset and setTrimEnd, tracksView takes setTimeline, and the view's play call is start, no longer start2. The current model now lives at activity.app.config, not panelData.animationModel. I could wrap the old names in small adapters, but that keeps two vocabularies alive next to each other, and the sibling refresh task is already moving to the same durationScale and addPhotoClip names. I still need to confirm two things. The sticker setters must set the same fields that startTime and endTime are read from. setTrimEnd in particular has to take an absolute end time, not a length. I also need to check that start plays from the beginning the same way start2 did.

The comparison stays a double compare against a value rounded to whole seconds, and animationDurationMs is again written from the view's own rounded duration after the rescale. That keeps the next run comparing like with like. Stickers are still re-inserted at their original index, so their order holds. Photos come from the static selectedPhotos list, which may be null. In that case no clips are built, but the stickers are rescaled anyway.

Other code has to move with this. The activity must declare the renamed fields and methods. The sticker class needs the new setters, the tracks view needs setTimeline, and activity.app needs the config member. A test should change the speed factor and then check four things: that durationScale equals 1 / speedFactor, that one clip is built per selected photo using the rounded length, that a sticker at 2000–4000 ms moves to 3000–6000 ms when the length goes from 10000 to 15000, and that the stored length matches the view's rounded duration. It should also check that running the task again with no speed change leaves the clips alone.